The UI tests around journal entry (the transfer slip flow and the journal-from-transaction flow) look up and tap views too eagerly. A lookup can run before the screen has drawn the view, and a tap by text can land on a matching view that exists but is not visible, such as one on an off-screen page or behind a dialog. Typing the amount also depends on a field id that may not be what the amount dialog actually shows. The tests should wait for what a user would see, act only on visible views, and enter the amount into the field the dialog really displays.

Today the transfer slip test checks the new slip, the credit half of a branch and the posted entry in the journal list through `findShown`. It taps items and labels with `tapText`, and it enters the amount with `typeText("edit_text", amount)`. From how these are used, `findShown` probably looks once rather than waiting. `tapText` probably matches any view with the given text, whether or not it is displayed. `typeText` relies on a view id that may not be the field the amount dialog puts on screen. Any of these can make the flow flaky right after a navigation or while a dialog is opening.

I want a harness lookup that waits until a matching view is actually shown, and a tap-by-text that only considers shown views. I will swap every call site over to those two. `tapCreditHalfOf` also depends on the lookup, because it takes the parent row of the debit label, so it moves to the waiting lookup too. For the amount, I will not go through an id. I will wait for whatever `EditText` is shown, set the text directly, and call `idle()` so the dialog's listeners settle before `btn_complete` is pressed. One edge case: if more than one `EditText` were visible, the first match would win. The amount dialog probably has only one, but that needs a look. `JournalFromActTest` uses the same helpers and gets the same treatment. The old helpers may be removable from `AppHarness` once nothing calls them, which I still need to confirm.

The assertions stay as they are. The empty slip is refused with 合計金額が正しくありません and the app stays on `transfer_slip`. Each side shows 5,500円 after the amount dialog. The posted slip shows 消耗品費 in the journal list. These should keep passing reliably once the lookups wait for visible views and the amount field is found by its type.